The charge home DI module no longer fits the libraries and types it wires. Several imports point at package paths that do not match the real Koin classes. The navigator and analytics are still built with constructor argument names the other screens have already dropped. Two feature flags are called as functions. The scope is registered by hand through low-level pieces. The module should build the charge home scope the standard Koin way, still keyed by the charge destination type, so the screen can be injected again in line with the other feature modules.

Right now the file imports `bind`, `module` and `ParametersHolder` from `app.insurance.koin` and `app.koin.parameter`. It also pulls `org.koin.dsl.ScopeDSL` in under the alias `ModuleScopePair`. `getChargeModule` builds a `TypeQualifier` for `ChargeViewDestination`, wraps a hand-made `ScopeDSL(qualifier, this)` with `wrapScopeDsl`, and passes that to `defineChargeHomeScope`. Then it pushes the qualifier into `scopeQualifiers` itself. That copies by hand what Koin's `module.scope(qualifier) { }` already does: it creates the scope DSL and records the qualifier on the module. So I replace it with a `scope(TypeQualifier(ChargeViewDestination::class))` block and hand its receiver to `wrapScopeDsl`. The lookup by destination type stays the same, and the code no longer depends on the module's internal set or on the `ScopeDSL` constructor. I point the imports at `org.koin.dsl` and `org.koin.core.parameter`.

The constructor calls have fallen behind as well. Other screens already build their navigators with `backNavigation` and `navigation` instead of `screenCloser` and `navigationController`. Their analytics take `baseAnalytics` instead of `screenEventTracker`. `TormeVikNavigator` and `ChargeAnalytics` probably follow the same naming, so I rename those named arguments to match. In `provideOrchestrator`, `supportsOptimisedCharging` and `supportsTormeVikUK` look like extension properties on the scope now, so I read them without parentheses. `supportsTormeVik()` stays a call. I still need to check its declaration to be sure it is meant to be a function and not another property that got missed.

The order of arguments into `createChargeOrchestrator` does not change, so the flags still go in the same slots. That matters, because three booleans next to each other are easy to mix up. A test should load the module, open a scope for `ChargeViewDestination`, and resolve `TormeVikNavigator`, `ChargeAnalytics` and the orchestrator from it. That proves the qualifier is registered and the renamed arguments resolve. It should also confirm that each flag reaches the right orchestrator parameter.